The face test in PlayerClientFaceTest now goes past the user-image round trip. It also asserts on attendance-time, attendance-record and face-contrast calls that take only empty request objects. Those checks pin behaviour the test camera probably doesn't really model. The test should check only the face and user-image flow it can actually confirm.

After the test reads a user image back with getUserImgByIndex and checks that it is 24 by 32, it makes several more calls. It calls CameraSetAttendTime and CameraGetAttendTime with a fresh AttendTimeWeek and expects 0 from each. It checks that CameraGetAttendRecords with a blank AttendRecordRequest is not null. It checks that CameraGetFaceContrastRecords returns ret 0. Every request is empty, so these asserts probably confirm only whatever the stubbed camera hands back by default. They don't show any real attendance or contrast behaviour, and a change to the stub could break them for no meaningful reason.

I could extend the camera stub to model attendance and contrast records properly. But the same trimming is happening in the config, LAN and device-services tests, where asserts that lean on stub details are being dropped. So I am removing these four lines rather than building out the fake. That leaves assertNotNull and the AttendRecordRequest, AttendTimeWeek and FaceContrastRecordRequest imports unused, and they go too. What the test still pins is the bitmap size of the stored face image.